The watch-side image sender can't be built or used as it stands. Its transfer pipeline refers to RxJava types and operators by names that are unclear and don't match the library the project uses. It also still treats the item's source path as a plain file, which no longer fits the file model. Image transfers need to work again: non-image files are rejected with an error, images are converted and sent off the main thread, and the result is delivered as a single value. Tests also need a sender addressed to the device's own node, with a way to read back that node's id.

Today `prepareTransfer` declares a return type `n<ItemNetworkFile>`. It builds the stream with `io.reactivex.rxkotlin.b.a(...)` and then chains `.a(Consumer)`, `.c { }` and `.b(Schedulers.io())`. Those names are unclear and don't line up with the RxJava 2 API imported elsewhere. What the chain means is still plain from its shape. It wraps one `ItemNetworkFile`. A side-effect consumer throws when the source isn't an image. A mapping step calls `convertAndTransfer`. The work is pushed to the io scheduler. So I'll write it as `Single.just(...)`, `doOnSuccess`, `map` and `subscribeOn(Schedulers.io())`, and return `Single<ItemNetworkFile>`. Another file also stops using rxkotlin's `toSingle`, so building the `Single` directly keeps things consistent. A `RuntimeException` thrown inside `doOnSuccess` turns into `onError` for subscribers, so callers keep getting the "File not supported" failure.

`item.sourceFile` is passed straight to `ImageFiles.isImageFile` and `BitmapLoader().decodeFile`. The item's source path has probably become a path type rather than a `File`, so both calls need `toFile()`. I should check `ItemNetworkFile` to confirm that, and check whether other users of `sourceFile` need the same fix. The string concatenation in the error message still works either way.

The new watch-side repository and the Robolectric test both need a sender aimed at the local node, plus its id. I'll add a companion factory that asks `Wearable.NodeApi.getLocalNode(client)` and waits on the result, and an accessor that returns `nodeID`. Because `await()` blocks, it must not run on the main thread against a real client. The callers need a look with that in mind. A test should check three things: a non-image source makes the `Single` fail, an image source emits an item carrying the given remote path, and the resolved sender reports the local node's id.